The protocol facade no longer lines up with the runtime layer beneath it. Its forwarding methods call session operations under names that the runtime and its registry no longer offer, so the facade breaks the build. Every facade operation should reach the intended registry operation, passing its arguments and returning its result as before. The reserved-byte accessor should follow the getter convention and be called `getReserved()`. It stays unimplemented for now.

Today `ProtocolFacade` is a set of static pass-throughs to `delegate.getCardSession()`. It calls `generateShorts`, `createBytes`, `createObjects`, `createFlags`, `updateFlag` and `encode` on whatever that returns. The `CardRuntime` interface is being reworked alongside it: `getCardSession()` becomes the accessor that returns the `SensitiveRegistry`, and the other lifecycle methods get new names as well. The registry probably now exposes `newShortArray`, `newByteArray`, `newObjectArray` and `newBooleanArray` for allocation, and `clearList` and `getListType` for the flag and object paths. That still needs a check against the registry itself. The fix is to point each facade method at the matching registry name.

I'm keeping the facade's own signatures as they are (`generateShortArray`, `generateBytes`, `setFlag`, `encodeObject` and the rest), so callers aren't disturbed. The one exception is renaming `reserved()` to `getReserved()`. I could add aliases on the registry instead, but that would leave two vocabularies in the codebase. Call sites of `reserved()` elsewhere need updating. The `setFlag` to `clearList` mapping needs a careful look, because the name suggests clearing rather than setting. A test should confirm that each facade method forwards its size, aid, flag or target unchanged, and returns the registry's result. It should also confirm that `getReserved()` still throws `UnsupportedOperationException`.